The binding classes fill their view-id tables with bare integer literals such as 2131363350. These are unreadable and break as soon as resource ids are renumbered. The tables should name the views through their resource ids so they stay correct and can be read.

In BannerAdScreenBinding, the static block puts five hardcoded integers into sViewsWithIds for slots 1 to 5. The comment says these slots hold the pager, layout, close icon, title and ad container. Those literals are aapt-assigned values, so any change to the resource table can quietly point a slot at the wrong view or at nothing at all. I'll replace each literal with the matching R.id constant, import the app's R class, and leave every slot number unchanged. The slot order has to stay exactly as it is, because the super call passes the views in a different order than their slots.

I'm not generating the table some other way, such as looking ids up by name at runtime. Compile-time constants keep the SparseIntArray as cheap as it is now, and a wrong name fails the build. The same ids are shared with other bindings, for example image_view and ad_container, so those files need the same treatment at the same time. A test should check that each slot resolves to the expected view when the layout is inflated.